The activity's setup code has small bits of dead or redundant code. The purchase handler copies the item count into a throwaway local before crediting coins. The ad setup calls the display width getter and discards the result, and it builds a centred layout params object that nothing uses. Remove this clutter without changing behaviour, so the code is easier to read and lint warnings go away.

In the purchase callback, when the product ID matches, the code stores mItemCount[i] in a local mCoinCount and passes that to AppSettings.addMyPC. The local adds nothing, so I pass mItemCount[i] straight in. In the ad layout setup, screenSize.getWidth() is called as a bare statement and its value is dropped, while only the height is kept. The RelativeLayout.LayoutParams rl gets a CENTER_HORIZONTAL rule but is never passed to any view. Each ad view has its own params, such as rlGameOverLayout, so dropping rl should not change placement. I still need to search the file for any later reference to rl before I delete it. getWidth() only reads a value, so removing the call has no side effect.

This is a cleanup with no change in behaviour. It matches the same kind of tidy-up in the store and stage layers, which drop needless temporaries and == true comparisons. A test, or a quick manual check, should confirm that a purchase still credits the right coin count and that the banner ads still sit where they did before.